The furnace screen has fallen behind the container-screen base class it extends. It still calls the old tooltip method and overrides the old foreground and background hooks by their former names. It also reads panel size through imageWidth and imageHeight and gets titles with getString(). The sibling screens are moving to one naming scheme, and the furnace screen should follow it so that its overrides actually bind. The goal is a furnace screen that draws its title, inventory label, background, fuel gauge and tooltips as it does now, using the current base-class API.

FurnaceScreen overrides drawScreen and then calls renderHoveredToolTip. It also overrides drawGuiContainerForegroundLayer and drawGuiContainerBackgroundLayer. Inside those it reads this.imageWidth and this.imageHeight and takes titles through getTitle().getString(). The chest, dialog and titled-container screens are all converging on one set of names: drawHoveredTooltip, drawForeground, drawBackground, xSize and ySize, getText(), and, outside the chest screen, drawTexturedModalRect. If the furnace keeps the old names, its @Override annotations no longer match anything in AbstractContainerScreen, and it references fields and methods the base probably no longer has.

This is a straight rename with no behaviour change. I keep every coordinate, offset and colour constant as it is: the centred title at y 6, the inventory label at ySize - 96 + 2, colour 4210752, and the fuel gauge math driven by getFuelProgress(13). I considered adding bridging aliases in the base class. I'm not doing that, because the other screens are being renamed directly and two spellings would cause confusion. drawTexturedModalRect is already the call used for both the panel and the fuel gauge here, so those calls stay. The rest of drawBackground, including the burning check through HopperBlockEntity.isBurning, also stays. I still need to check that the part of this file past the background method uses no old names.

To verify, the project should compile with the @Override annotations binding. A manual check should open a furnace and confirm that the centred title, the player inventory label, the background, the lit fuel gauge and the hover tooltips all appear in the same places as before.